The generated Realm proxy classes, such as the one for WeekOfMonthSteps and its neighbours for the step and sleep statistics, reach the schema's column info through a realm method called j0(). The name says nothing, so anyone reading or debugging the primary-key lookups, inserts and copy paths has to look it up every time. I want every proxy to reach the schema through the realm's clearly named schema accessor instead. Behaviour must stay exactly the same: same column info, same primary-key matching, same linked-object copying.

Throughout this proxy, column info comes from `realm.j0().j(WeekOfMonthSteps.class)`, with the result cast to `b_2`. The primary-key column is then read from field `f`, or the result is passed straight into `objectContext.g(...)`. That call chain appears in many places. There is the JSON create-or-update path, which reads `weekStartTime` to find an existing row. There are the single and batch insert methods, the single and batch insert-or-update methods (`r` and `D` are among them), and the `F` factory that builds a proxy from a `Row`. There are also the two spots that copy a linked `WeekofMonth` through its own proxy's `d(...)` with that proxy's `b_2` column info. None of these has a bug in what it computes. The trouble is only that `j0()` gives no hint that it returns the realm's schema, so every reader has to look it up.

The fix is to spell the call as `getSchema()` at every one of these sites and leave everything else alone. The `.j(Class)` lookup on the schema, the casts to `b_2`, and the use of `f` and `g` as column indices all stay as they are. The other proxies need the same change, including StepsMonthlyStatistics, SleepYearInfo and SleepWeekInfo and probably more. A partial rename would leave the codebase calling the same thing by two names. I also need to make sure `getSchema()` exists with the same return type as `j0()` on the realm class, and on `BaseRealm` too, because `F` and the sleep proxy's `newProxyInstance` take a `BaseRealm`, not a `Realm`. If `j0()` is only being renamed, whoever else still calls it has to move over as well, so I'll search the project for remaining `j0()` callers.

I considered renaming `.j(Class)` on the schema, and the `b_2` column-info classes, in the same pass. They are just as unclear. But that touches every proxy's inner class and every field access, and widens the chance of a mismatched cast. Keeping this step to the schema accessor makes the change mechanical and easy to check. The other names can follow separately.

The edge cases are mostly about not changing behaviour by accident. In the linked-object copies, the schema lookup has to stay keyed on `WeekofMonth.class`, not `WeekOfMonthSteps.class`. The cast must still target the linked proxy's `b_2`, and the `update` or literal `true` argument must be passed through unchanged. In the JSON path, the `try`/`finally` around `objectContext.g` must still reset the context. In `F`, `objectContext.a()` still runs after the proxy is constructed, with no `finally` around it, and I'm not changing that here. If the two accessors were ever to return different schema instances, column indices could go out of sync. That is the main thing to confirm before replacing every call.

Beyond the proxies, anything else that calls the old accessor needs a look: other generated proxies, the mediator, and any hand-written migration or query helpers. Once every call site is moved, a project-wide search for the old name should come up empty.

For tests, compilation catches most mistakes, but I want behaviour pinned too. Creating a WeekOfMonthSteps from JSON with update set should find and overwrite the existing row with the same `weekStartTime`. Single and batch insert-or-update should leave one row per key. Copying an object with an unmanaged linked `WeekofMonth` should persist the link. The same round trips for StepsMonthlyStatistics and the sleep info classes would confirm the other proxies behave the same.